The IabHelper class exposes all of its billing response codes and its own internal error codes as public constants. Nearly all of them are implementation details that outside code should not rely on. The public surface of IabHelper should shrink so that only what other code actually needs stays reachable, and everything else stays inside the class.

At present IabHelper declares every code as public static final. That covers BILLING_RESPONSE_RESULT_OK, the user-canceled and billing-unavailable results, and the helper's own negative codes: IABHELPER_REMOTE_EXCEPTION, BAD_RESPONSE, VERIFICATION_FAILED, SEND_INTENT_FAILED and NOT_READY. Making them all public invites callers anywhere in the app to depend on numeric values that are really the helper's private vocabulary. I want each constant at the narrowest visibility that still compiles.

My working assumption is that only BILLING_RESPONSE_RESULT_OK is needed outside the class, probably by a result or purchase class in the same package. So it drops to package-private rather than private, and the rest become private. Before settling this I still need to search the project for every reference to these names. Any use from another class would break the build and would force me to loosen that one constant. The values themselves stay the same, so runtime behavior does not change. The build is the real check here. A test would only need to confirm that the OK result still compares correctly wherever it is used.